On the closed position details page, the opening and closing times of a deal are swapped. The open date shows when the deal was closed, and the close date shows when it was opened. Users reading their trade history need the two the right way round.

In ClosedPositionInitCommandHandler, setTime is parsed from deal.closeTime and closeTime is parsed from deal.openTime. So the time labelled as the set (open) time is really the close time, and the other way round. The cause is simply the two sources crossed over. The fix is to parse setTime from openTime and closeTime from closeTime. I could swap the values later where they feed the state instead, but that would leave the local names lying. Fixing the assignments keeps each name honest.

The Date(0) fallback on a failed parse stays as it is, and so do the profit and swap handling. A test should open a position at a known time, at least a day earlier, and close it. It should then check that the page's openDate formats the opening time and closeDate formats the deal's close time. With the times that far apart, a swap cannot pass unnoticed.